The "Mine" fragment works with RxJava and Picasso through short, unclear names such as c.c_2, c.i and com.b.a.t and their methods (b, a, qx, pY, af, aF, di, dg). Nobody can read or maintain this, and it probably does not build against the RxJava and Picasso libraries the project declares. The fragment should use those libraries' normal public API. The working-status toggle, the user-info request and the avatar loading must behave exactly as they do now: requests run in the background, callbacks arrive on the main thread, and avatars appear circle-cropped with the placeholder.

Two requests in this fragment, setWorkingStatus and getUserInfo, follow the same pattern. Each result is stored as a c.c_2. A scheduler from c.g.a_2.qx() goes through b(...), and one from c.a.b.a_2.pY() goes through a(...). The call is then started with the static c.c_2.a(new i() {...}, observable). The avatar goes through t.af(getContext()). With an avatar URL it calls aF(avatar), b(new CircleTransform()), di(R.mipmap.pic) and then a(imgHead, null). With no avatar it calls dg(R.mipmap.pic), b(new CircleTransform()) and a(imgHead, null). The callback bodies (onCompleted, onError, onNext) do the real work and should stay as they are.

The mapping I am going with is as follows. From the package names, qx() looks like the io scheduler and pY() looks like the Android main-thread scheduler. So b is subscribeOn, a is observeOn, c.i is rx.Subscriber, and the static a(subscriber, observable) becomes observable.subscribe(subscriber). On the Picasso side, t.af is Picasso.with, aF and dg are the two load overloads (URL and resource id), b is transform, di is placeholder and a is into. I could keep a small static helper with the same subscriber-first shape, but that keeps the unclear form around. The plain fluent chain is what other callers would expect to read.

The order of the two calls does not matter here: subscribeOn(Schedulers.io()) makes the network call run in the background, and observeOn(AndroidSchedulers.mainThread()) delivers the callbacks on the main thread. onNext, which touches views like onWorking and imgHead, must run on the main thread. I keep the raw Observable and Subscriber types. That leaves the callback signatures and the casts inside them unchanged, so the work stays a rename and does not start a typing cleanup. The null-avatar path still loads the resource directly with the circle transform and no separate placeholder. The URL path keeps R.mipmap.pic as the placeholder, matching the existing comments. The comment about keeping the signed params and the isWorking argument in step still holds.

Other screens use the same pattern: ServiceDetailActivity, MainActivity and CertificateActivity get the same Rx and Picasso rewrite, along with WheelView, TabLayout and ActionSheetDialog names, so the whole project needs the same treatment. To verify, I first check that the build succeeds. Then I check that toggling the working switch still sends the request and updates the switch from the response. Opening the Mine tab should fill in the name, level and avatar on the main thread without a threading exception. A user with an avatar should see a circle-cropped image with the placeholder shown while it loads, and a user with a null avatar should see the circle-cropped pic placeholder.